Opening the rasipalan screen for a sign freezes the app until the feed server answers. The XML is fetched on the UI thread, so a slow or stalled server blocks the screen from appearing and can trigger "not responding". The home and type screens behave the same way. The screen should open straight away. The sign image and the Tamil palan text should fill in once the feed arrives. An empty feed should leave the layout's own text in place, and parse failures should only be logged, as they are today.

Right now the fragment builds `URLnew` from `URL` and `pos` and creates an `XMLParser`. Inside one try block it calls `getXmlFromUrl`, parses the DOM and loops over the `KEY_RASIPALAN` elements. For each element it sets the zodiac drawable from `KEY_RASIID` and sets `palan` to the TSCII-converted HTML with the asset typeface. All of this runs in the method that returns `root`, so the view is not handed back until the network call finishes. The home screen's comment says StrictMode `permitAll` exists so that the blocking fetch can run on the UI thread. That is the root of the freeze: the policy is loosened rather than the work being moved off the UI thread.

My plan is to move only the fetch onto a plain background thread and hand the XML string back with `root.post`. The parsing and every view update then run on the UI thread inside that posted runnable. I also considered parsing in the background and posting only the results. That would mean carrying the image id and the text across threads and touching more code. The DOM work is small compared with the network wait, so keeping the loop as it is, only re-nested, keeps the change easy to review. `parser`, `URLnew` and `root` have to be effectively final for the lambdas, which they appear to be. I should confirm that the build's source level accepts lambdas.

On edge cases, the try/catch moves into the posted runnable. A null document, a bad `KEY_RASIID`, or `getActivity()` returning null because the fragment was detached while the fetch ran all end up logged, as failures are today. An empty feed simply skips the loop, so the layout's own text stays. The fetch call itself now sits outside any try. I need to check how `getXmlFromUrl` reports failures, because anything it throws would now end the background thread uncaught rather than being logged.

The home and type fragments get the same treatment, so the three screens stay consistent. Home gains an explicit null check on the document, because it has no surrounding catch. The StrictMode comment there should drop the claim about the UI-thread fetch.

Tests cannot just idle the main looper any more, because the posted runnable arrives only after a worker thread ends. I'll add a settle step that idles the looper, joins the default-named "Thread-" workers, and idles again. It will be used when opening, clicking, going back and choosing a rasi. One test should hold the feed server's reply until the screens have opened, including choosing rasi 0 and pressing the today button. That proves they appear before the answer. It should then return an empty feed and check that the layout text is kept.